Pressing Back while the HelloEditText is focused calls the keyboard listener's onActionPerformed twice, once for the key press and once for the release. A single Back press should run the action exactly once. Otherwise whatever the listener does happens twice.

Right now onKeyPreIme calls keyboardListener.onActionPerformed() whenever the key code is KEYCODE_BACK and a listener is set. It never checks the event's action, so a single Back press runs the callback for the down event and again for the up event. The existing comment even says it fires for both. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, and to reword the comment to say the callback fires once, on release.

I pick the up event over the down event because the release is when the press is finished. Long presses or repeated down events also can't cause extra calls that way. I'm not consuming the event: whatever the method returns for Back stays as it is, so Back still closes the keyboard. A test should send a Back down then a Back up and check that onActionPerformed runs exactly once, on the up event. It should also check that with no listener set nothing happens.